The task manager builds a Handler on the Android main looper when it is created, and delayed work scheduled with ThreadType.UI runs on the main thread. That ties the manager to a live main looper, which plain JVM tests do not have, and it lets queued work block the UI. All work should run on the manager's own background threads. ThreadType.UI should go away so nobody can ask for main-thread execution.

Today TaskManagerImpl keeps two executors and a Handler: a cached `io` pool, a single-thread `timer`, and a `ui` Handler on `Looper.getMainLooper()`. The private `run(threadType, runnable)` posts to `ui` for `ThreadType.UI` and otherwise executes on `io`. `runAsync`, `runInBackground` and `execute` already pass IO. The only path that forwards a caller's `threadType` is the delayed one, where `timer.schedule` calls `run`. So the main looper is reached through scheduling alone, yet the Handler is built in every instance. I could keep the enum value and quietly send UI to `io`, or create the Handler lazily. The first misleads callers. The second still depends on Android's main thread. Removing `UI` from `ThreadType` is cleaner. `run` then takes only the runnable and always goes through `guard` onto `io`, and the `Handler`/`Looper` imports go away.

Any caller that passes `ThreadType.UI` will stop compiling, so I still need to check the call sites. Scheduled work that used to touch views has to post to the main thread itself. The cancel check inside the scheduled runnable stays as it is. In BaseTaskTest, `runsOffTheCallerThreadAndReportsOnce` should make the second `start()` land while the first run is still going. It should use a blocking TestTask with `entered`/`release` latches, then assert one reported result, a thread other than the caller's, and a started and completed task.